The TTS listener callbacks have misleading parameter names. The string is labelled as an error code and the int as a task ID, but they actually carry the task id and the return code. Anyone implementing these callbacks is likely to misread them. The names should describe what is really passed.

In the AliTtsListener interface, each callback after onTTSBegin takes a String named ErrorCode and an int named taskID. That order is backwards: the string is the task identifier and the int is a result code. A second listener interface elsewhere uses the meaningless s and i for the same signatures. I am renaming the parameters to taskId and retCode in both places, so whoever implements either listener sees the same meaning. The signatures, types and order stay as they are. That makes this purely a readability fix, and existing implementers keep compiling.

Swapping the argument order to match the old names would be wrong. It would break every caller and implementer and still mislabel the data. I also want to fix other cryptic locals I notice while I'm here, such as the vioce value read from yindiao, c for the file name, and subby for the type. Implementations of these listeners, probably in ReadUtils, should get a look to see whether their own parameter names mislead readers too. No behaviour changes, so there is nothing new for a test to pin down.